When a connection opens against a working folder holding an old version 2 map file, the driver should migrate it to the current format so its mapped tables and columns answer, keeping the old file as a backup. Users also need a connection option, EnableSchemaMigration, to turn that migration off.

The MongoDB session template declares every connection option through getTemplate(), each with a long name, a short alias, a flag value and a default. DatabaseName and EnableDNSLookup are examples. Migration of version 2 map files is moving into engine start-up on connect, so users need a switch for it. I'm adding it as a boolean in the same template, EnableSchemaMigration with alias esm, rather than as a system property or a hard-coded rule. That way it is parsed, aliased and validated like its neighbours. It defaults to Boolean.TRUE, so existing version 2 files keep working with no action. I copy the flag value 8 from the neighbouring entries. I still have to check that esm doesn't clash with any other short name in the template, such as edl, edls or em.

The engine start-up path has to read this property and skip migration when it is false. That wiring is probably elsewhere and still needs a look. Tests should cover two cases. With the default, a version 2 file is migrated on connect, the backup is kept, and GOODS with its mapped columns answers queries. With the option set to false, the file is left as it was.